The expense list colours each entry's status label, such as "审批中", "被驳回" or "审批通过", using raw numeric colour IDs. Those numbers carry no meaning to a reader and silently break if resource IDs are regenerated, so the status colours could end up wrong. Status colours should refer to named colour resources so they stay correct and readable.

In ExpenseFragment the status TextView gets its colour from a when over getAuditStatus(bean.checkStatus). Each branch passes a literal integer such as 2131034599 or 2131034187 to ContextCompat.getColor. These are generated resource IDs written in by hand. They hold only for one build of the R class, and nobody can tell from them which colour is meant. I want each branch to use the named R.color entry the number stands for: main_color for 审批中, color_999 for 已撤销 and for the fallback, main_orange_color for 待审批, red for 被驳回, and green_03a71e for 审批通过. The mapping stays the same, including unknown labels sharing the 已撤销 grey, so nothing looks different on screen.

I could build a map from status to colour, but the when is already clear. The only fault is the literals, so I keep the structure. The same numbers turn up in FixedSupplierFragment, LsSupplierFragment, FixedChildFragment, ExpenseDetailFragment, MainActivity's badge and WaybillPlanFragment, and I will convert those in the same way. FixedSupplierFragment needs an import of com.telrizo.manager.R. Its setBackgroundResource literals probably still need a look. A check should confirm that each status still resolves to the same colour value as before.